Streams in the CLICK clustering wrapper are closed by hand. The params-file writer and the cluster-result reader each call close on the success path and call closeQuietly in the catch block. This is verbose, easy to get wrong, and duplicated in each method. I want both methods to always release their file handles, including when an error happens partway. Their boolean results and error handling must stay exactly as they are.

Right now writeParamsFile declares a FileWriter as null, opens it inside the try, writes the keyword and value lines, then flushes and closes it. On failure it calls closeQuietly(out) and returns false. The cluster-reading method does the same with a FileReader wrapped in a BufferedReader. It closes both on success and calls closeQuietly on each on failure. The cleanup logic exists twice per method. It also depends on closeQuietly handling the null-initialised variables if something throws before they are assigned. I'll switch both methods to try-with-resources so the handle is closed whether the block exits normally or by exception. In the reader I'll declare only the BufferedReader as the resource, since closing it closes the wrapped FileReader. The writer no longer needs an explicit flush, because close flushes.

The catch blocks stay as they are: the writer returns false, and the reader prints the stack trace and returns false. One edge to note is that an exception thrown by close is now caught by the same catch and also yields false, which matches the intent. Once both methods stop calling closeQuietly, it may have no callers left. I still need to check the rest of the class and the superclass before removing it or its imports. A test should confirm that a valid params file is written with the same content, that a missing results file makes the reader return false, and that unlisted probes still get cluster 0.